The radio playback code passes its shared state around through types whose names say little about what they hold, such as a bag of radio parameters, a generic flag holder, an auto-skip session and a pager state. Different controllers also use different types for what is really the same state. That makes it hard to see which controllers read or change the current navigation context and the user or automatic skip state. Worse, one set of objects cannot be handed to every controller. The queue controllers and the player-event handling should share one clearly named set of state holders, and playback behaviour must stay exactly the same.

Right now RadioQueueController takes a RadioParams for the source context. It reads sourceType, sourceName, subGenre, showUri, sourceKey, ctQuery and mediaType from it when it builds the station list, falls back to a podcast show, or applies a preset. It takes a FlagHolder for session state and an AutoSkipSession whose active flag gates autoSkipTo. Its analytics and trackLogger are typed as PagerState. PodcastRadioQueue holds the same kinds of state under other types: AnalyticsTracker for its flags, IndexPlayer for its index action, and PlaybackSource and PlaybackCallback for its providers. PlaybackStateRestorer has yet another mix. Each class was typed on its own, so the service cannot build one navigation-state object and one skip-state object and give the same instance to all of them.

I want the player-event handling split into its own controller, PlayerCallbackLifecycleController. It needs the same navigation context, the user skip state and the navigation skip state that the queue controllers use. So I am settling the shared vocabulary. PlaybackNavigationState replaces RadioParams. UserSkipState replaces FlagHolder in RadioQueueController and AnalyticsTracker in PodcastRadioQueue. NavigationSkipState replaces AutoSkipSession. StationAction replaces PagerState here and IndexPlayer in the podcast queue. The other collaborators get matching names as well: PlaybackRuntimeState, BroadcastAction and PlayerCommand.

I could add adapters and leave each class on its old type, but then the new controller and the queues would still not share one instance, and mutations made through one would not be seen by the other. Retyping the fields and constructor parameters is more direct. The new types must carry the same public fields the old ones had. In this class that means the seven string fields on the navigation state and active on the skip state. I am deliberately leaving field and parameter names as they are: radioParams, sessionState, autoSkipSession, analytics, trackLogger. Renaming those would spread the change through every method body for no change in behaviour. They can be tidied later.

Every method keeps its logic, and only the declared type of each local copy of this.radioParams and this.autoSkipSession changes, including the radioParams2 copy in the podcast fallback. The gate in autoSkipTo still reads autoSkipSession.active. When that is false it logs "AUTO_SKIP_BLOCKED reason=… session=inactive" under RADIO_CONTEXT and refuses without counting a failure. The stations null check in the constructor stays. One thing needs a check: that the merged types keep the semantics of their old fields. UserSkipState now stands in for both FlagHolder and AnalyticsTracker, so their field sets need to line up. The same goes for StationAction standing in for PagerState and IndexPlayer.

Other code has to move at the same time. The service code that builds RadioQueueController, PodcastRadioQueue and PlaybackStateRestorer must pass the new types and should pass the same instances to all of them. The old types probably have no remaining users once this is done. I need to search for them and delete them, so two types do not linger for one concept.

For tests, I want constructor wiring to confirm that one PlaybackNavigationState and one NavigationSkipState instance reach every controller. autoSkipTo should refuse and leave the failure count unchanged when active is false. The station list built from sourceType, sourceName and subGenre should be identical to what it was before. The podcast fallback and preset paths should read the same fields they did and pick the same audiobook classification through MediaUtils.isAudiobookStation.